Many request classes for the forum server repeat the same override that points `getServerUrl()` at `BbsConstants.SERVER_URL`. If the forum endpoint needs to change, every copy has to be edited. These forum requests should share one place that decides the server they talk to.

Right now `CheckUpdateRequest` extends `BaseRecord` directly and overrides `getServerUrl()` to return `BbsConstants.SERVER_URL`. The same override, with the same two imports, sits in `CommunityDetailRequest`, `AppBannerRequest`, `StickerListRequest`, `FocusRequest`, `SendSmsRequest` and other forum calls. I want one abstract `BbsRecord` in the api package. It will extend `BaseRecord`, pass the relative URL through its constructor, and hold the single `getServerUrl()` override. Each forum request then extends it and drops its own copy and the now-unused imports.

A base class fits better than a shared helper method, because `getServerUrl()` is already the hook `BaseRecord` exposes. Constructors keep calling `super(RELATIVE_URL)`, so the final URLs should not change. Any request that targets a different server must stay on `BaseRecord`, so I need to check each class before switching it. A test should confirm that a request like `CheckUpdateRequest` still resolves to `BbsConstants.SERVER_URL` plus its relative path.